The logic that turns an asset folder into a list of "folder/name" paths exists twice: once in the thumbnail adapter's loading loop and once in the edit screen's private helper. Keep a single shared version so both places build asset paths the same way and cannot drift apart.

Right now ItemAdapter, for each key, calls getAssets().list(key) and adds key + "/" + name for every entry, catching IOException and printing it. EditActivity.assetPaths(String) does the same prefixing by rewriting the array returned by list(key) in place, but it wraps the IOException in a RuntimeException. I'll put the prefixing in a public static method on ItemAdapter that takes a Context and a key, rewrites the names array, and throws IOException. Each caller keeps its own error policy: the adapter goes on printing and skipping, and EditActivity goes on rethrowing.

A static method fits because the adapter instance plays no part in it, and EditActivity already has a Context to pass. For the adapter I'll do addAll(Arrays.asList(...)), which needs the Arrays import. The order of the paths stays what list() returns. A test should check that a folder with files gives "key/name" entries in that order and that an empty folder gives an empty array. The ColorAdapter cleanup, which parses the color once, is separate from this.